DuaQueries does not compile against the current SQLDelight runtime and generated model types. It extends a base class that no longer matches what the other query classes use, and it refers to adapter types by top-level names that do not resolve. It needs to build again, with unchanged query behaviour.

DuaQueries currently extends TransacterBase. It takes bookAdapter typed as IxvoNorAdapters and itemAdapter typed as DuaItemAdapters, both as top-level names, plus categoryAdapter as NameSortAdapters. The adapter classes now probably live nested inside their model types, as IxvoNor.IxvoNorAdapters and DuaItem.DuaItemAdapters. So the bare names do not resolve. The base class also needs to be TransacterImpl so that transactions work the same way as in the rest of the generated query classes.

The fix is to switch the import and the superclass to TransacterImpl and qualify the two adapter types through their owning classes. I leave NameSortAdapters as it is. Whether it is also nested still needs a look, though the build will tell me. I am not changing the constructor order or the public selectBooks overloads, because callers that build DuaQueries with three adapters should keep working. Related mappers and binders elsewhere are moving to typed lists and BookInfo adapters at the same time. A compile of the module, plus a simple selectBooks round trip through the driver, should confirm the adapters are wired and decode correctly.